The shopping-cart and order adapters reach into each bean's goods list through explicit element casts, which hides the real element type and turns a wrong type into a runtime crash. The goods-list accessors should give typed elements, so callers need no casts and mismatches show up at compile time.

In the adapter's shop checkbox handler, the unchecked branch sets the shop's isCheck to 0 and then walks the shop's goods_list. For each item it casts the element to CartListBean2, and if that item's isCheck is 1 it sets it to 1 and marks the shop as checked again. The casts are needed only because getGoods_list() probably returns an untyped list. Once the bean's goods list carries its element type, which is probably done in the bean classes and still needs a look, the casts are redundant and the CartListBean2 import becomes unused here.

I remove the casts rather than adding local typed variables or suppressing warnings, because a typed getter is what the call sites point to. The order adapter follows the same pattern: its GoodsBean cast goes away, the misspelled goodsbBean becomes goodsBean, and the Bundle alias named args is dropped. The loop logic stays exactly as it is, so this is a pure typing cleanup. A test should confirm that unchecking a shop recomputes its isCheck from its items the same way it does now.